CarSelectScreen still imports Progress and SaveData from the old dormerix.game package, which no longer holds them. It also reads Progress.nextStep, which is not the field MainMenu sets for free race versus tournament. Car selection should compile again and branch on the mode MainMenu chose.

CarSelectScreen imports Progress and SaveData from dormerix.game. Other screens now pull them from dormerix.data, and Game itself lives in dormerix.core. On confirm and on picking a car, the screen branches on Progress.nextStep. A value of 1 leads back toward MainMenu or CitySelectScreen. A value of 2 leads to PlayerNameScreen or CityMenu. MainMenu, though, records the player's choice in Progress.gameMode, 1 for free race and 2 for tournament. The new Progress class has gameMode and no nextStep, so this file fails to build.

The fix is to point both imports at dormerix.data and to read Progress.gameMode in all three comparisons. That way the screen agrees with what MainMenu writes. The values 1 and 2 and the screens they lead to stay as they are. I don't want a separate flag, because MainMenu already carries this meaning. Other screens that still use the old field or package names probably need the same look. A test should check that with gameMode 2, selecting an unlocked car leads to CityMenu, and with gameMode 1 it leads to CitySelectScreen.